The search-result DTO wrapper is still typed against the old GeoName hierarchy and its nested GeoNameResult. That does not match the rest of the DTO package, or the search endpoint, which returns SearchResultDto. The wrapper needs to fit that hierarchy so search responses type-check and compare consistently.

Right now GeoNameDto extends GeoName, holds a GeoName.GeoNameResult, and in equals accepts any GeoName, comparing only the wrapped result through getResult(). The location service's findLocations already declares SearchResultDto as its result type. The sibling LocationResult2 is moving to SearchResultDto.LocationListDto, with a list of SearchResultDto.LocationDto, and the forecast DTO now uses SearchResultDto.LocationDto for its location. The cause is simply that this class was left on the old hierarchy names.

I keep the class name and its shape as they are. I only retarget the supertype, the field, the constructor parameter, the getResult() return type and the instanceof check in equals to SearchResultDto and SearchResultDto.LocationListDto. The null check on result stays, and equality still rests on the result alone. hashCode and toString probably need a look to confirm they depend only on result. Anything else that still references GeoName probably needs the same update. A test should pin down that two instances wrapping equal results are equal, that a null result throws NullPointerException, and that equals works against another SearchResultDto implementation.